The static inflate and bind helpers in the data-binding classes get their default component from an unclear helper, a.l.f_2.i(). Nobody can tell from the code what they rely on. The helpers should get the default component from the standard data-binding library. Callers and readers can then follow where it comes from, and it matches what other bindings expect.

Right now ItemSearchHistoryBinding's inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each pass a.l.f_2.i() as the component argument into the deprecated overloads that take a component. The name says nothing about its purpose. These convenience methods are meant to use the library's default component, and DataBindingUtil.getDefaultComponent() is the public way to get it. So I replace those three call sites with it and add the androidx.databinding.DataBindingUtil import. The component-taking overloads and the view-only behaviour of the one-argument inflate stay as they are.

The same pattern runs through the other generated binding classes, such as ItemRankBinding, DialogProgressBinding and FragmentCategoryBinding. I'm changing them the same way, including a comment in FragmentCategoryBinding that names the old helper. I still need to search for any leftover references to a.l.f_2 and check whether that class can go. A test should confirm that inflating and binding through the short forms still produce a working binding for item_search_history. It should also confirm they use whatever default component DataBindingUtil has, including when that default is null.